When views are scaled to the device screen, anything sized with match_parent gets broken. For list items this also happens with wrap_content. Those sentinel values are negative, and multiplying them by the scale ratio produces nonsense or wrong sizes. Right margins are also left unscaled, so layouts look lopsided on screens that are not the reference size. Only real pixel sizes and all four margins should scale.

Right now the AbsListView.LayoutParams branch multiplies width and height by widthRatio and heightRatio unconditionally. That means MATCH_PARENT (-1) and WRAP_CONTENT (-2) get scaled too, and the cast to int can turn them into other values, for example -1 times 1.5 becomes -1 and -2 times 1.5 becomes -3. The MarginLayoutParams branch is only partly guarded: it skips -2 but still scales -1, so match_parent can become some other negative or zero value. The fix I want is to scale a dimension only when it is strictly positive, so every sentinel and zero passes through untouched.

Checking for greater than zero is better than listing the sentinels one by one, because it covers both the current constants and any future ones. Zero would stay zero even if it were scaled, so the next check still turns a zero-width TableRow into standardWidth times widthRatio. That check still runs after the width check, so its behaviour stays the same. Margins get the same treatment: rightMargin is scaled by widthRatio to match leftMargin. The SpinnerView path I leave alone.

Tests should check that -1 and -2 survive scaling in both branches, that positive sizes and all four margins scale, and that a zero-width TableRow still picks up the standard width.